The start command, AppLauncher, duplicates the launch logic from AppStartTest. It sets the NFC and Bluetooth LE features, resolves the launcher activity from the manifest and builds it on its own. The two can drift apart, so the command may start the app differently from what the tests check. They should share one launch path.

AppStartTest has a private launch(nfc, ble). It sets FEATURE_NFC and FEATURE_NFC_HOST_CARD_EMULATION from the nfc argument, probably sets Bluetooth LE from the ble argument, and starts the manifest's launcher activity. AppLauncher.start() repeats all of this inline with every feature on: it queries the MAIN/LAUNCHER intent for the package, loads the class by name, builds it through Robolectric with setup(), and idles the main looper. A fix to one copy does not reach the other. I'll make launch public and static and have AppLauncher call AppStartTest.launch(true, true).

I'm choosing this over a separate helper class because it leaves the tests unchanged. Making the method static should be fine as long as launch doesn't use instance state, which I still need to confirm. AppLauncher still prints the launcher activity's name, now taken from activity.getClass(). Its imports for Intent, PackageManager, ResolveInfo, List, Robolectric and ShadowLooper go away. The existing AppStartTest cases still pin down the behaviour. I'll run the start command to confirm it shows the same screen as before.